The list-binding code uses a project-local `ItemBinding2` class for RecyclerView item layouts, duplicating what the bindingcollectionadapter2 library already provides. View models and generated binding classes across the tracks, feed, profile, obd and star modules should use the library's `ItemBinding`. Then there is one shared type and no duplicated, drifting copy.

Right now each view model declares its list binding as `ItemBinding2.of(BR.viewModel, R.layout...)`, for example in NearbyActivitySelectViewModel, GarageViewModel, CustomPidViewModel and TrackDetailViewModel2. The matching binding impls, such as TracksItemNearbyActivitySelectBindingImpl, declare locals of type `ItemBinding2` that are read from the view model and passed on to RecyclerViewBinder. The type comes from the local package. The library class `me.tatarka.bindingcollectionadapter2.ItemBinding` has the same `of(variableId, layoutRes)` shape, so I can swap it in without touching call sites beyond the type name.

I could keep `ItemBinding2` as a subclass or alias. But that keeps two types alive, and the goal is to drop the local one. So I will rewrite every declaration and import together. The view model field type and the binding impl local have to agree, or the generated code will not compile. RecyclerViewBinder, and any binding adapter that takes `ItemBinding2`, probably needs its parameter type changed too, and I need to check that. Other modules still using `ItemBinding2` need the same sweep. A build plus a smoke test that the garage list and the nearby-activity list still render their item layouts is enough.